Several order-screen pieces drawn by OrderContentLambda use the wrong widgets. The live-detail header shows an image gallery instead of the item list and looks up its category badge in a separate label map. The empty orders state uses an info panel with a placeholder icon. The terms-acceptance line opens a dismissable dialog instead of a checkbox. The seller footnote uses an outdated helper. Each piece should render the same components the rest of the app uses, so the order list's counts header and empty state can draw through this class and still look and behave as they do now.

OrderContentLambda picks what to draw from a numeric kind, and in several branches it reaches for components that do not fit. The live-detail branch casts bodyContent to a list of strings and hands it to ImageGallery with a contentDescription. It shows LiveIndicator when showActionFilter is set, and otherwise a status badge. Its category badge reads categoryLabels[detail.category]. The empty-orders branch builds InfoPanel with emptyOrdersIcon. The seller-terms branch keeps an accepted MutableState and passes it to DismissableDialog as show and onDismiss, with the acceptance sentence as its message. The last branch calls renderFootnote from app.dispute.ui with a message argument.

The terms branch is the clearest mismatch. The text "قوانین فروش و توضیحات کارمزد را خوانده‌ام و می‌پذیرم." is something the user ticks, and the state it drives is a Boolean with an onAcceptedChange callback. A dialog that appears when accepted is true and "dismisses" by flipping it is backwards. The shared checkboxRow takes checked, onCheckedChange and label, which line up one-to-one with the state I already hold, so no state handling needs to change.

In the live branch I switch to itemList with items and title, and to the lowercase liveIndicator. For the category badge I take detail.category?.nameFa and fall back to "" as before, so a missing category still yields an empty badge. That stops the badge depending on a separate map that can drift from the category type. For the empty state I use the shared EmptyState with NavIcons.ordersIcon(), so the icon matches the orders tab instead of a one-off asset. The footnote helper is now imported from app.dispute.ui2.DisputeUi, and its parameter there is text, not message. Its gating stays the same: it shows only when showActionFilter is false.

I want the order list screen to draw through this class, not beside it. OrderCountsHeader becomes a padded Box that invokes OrderContentLambda(1, onFilterChange, counts, filterActive). OrdersEmptyState becomes a single call to OrderContentLambda(tab, filterActive, onFilterChange). The "نمایش همه" secondary button moves into OrdersActionLambda there, so the empty branch can build it from the callback it is given. The empty state's titles and messages must match what that screen showed before. Those are the OPEN versus closed wording and the filter-dependent OPEN title, plus the action appearing only under the action filter. I still need to check that branch 1 builds the ALL and ACTION chips with the Persian-digit count the old header built inline.

The import cleanup follows from this. ImageGallery, LiveIndicator, categoryLabels, DismissableDialog and InfoPanel go. itemList, liveIndicator, NavIcons, checkboxRow and EmptyState come in. The casts in these branches are unchecked: data is read as LiveDetail, as a (Boolean) -> Unit, or as a MutableState<Boolean>. A caller passing the wrong kind fails only at runtime. I am not changing that here, but the new call sites need to pass matching types.

A UI test should pin down that the terms row is a checkbox whose toggle updates accepted, and that the empty open tab under the action filter shows the show-all button, which turns the filter off. It should also pin the category badge's empty fallback and that the footnote appears only when the flag is false. A snapshot of the counts header under both filter states would catch any drift in the chip labels.